The Robolectric test classes for the app repeat the same small pieces of boilerplate. Each one reads a TextView's text by casting and calling toString. Each one checks "menu opens Settings, Up goes to the parent" with four identical lines. FavoritesTest also builds the WidgetActivity intent by hand, with every extra spelled out. When one of these flows changes, every copy has to be fixed separately, and the copies can drift apart. The checks should read once, in one shared place, and behave the same in every test.

BrowseTest keeps a private static field(View, int) that casts findViewById to TextView and returns its text as a string. WidgetTest has the same helper under the name shown. FavoritesTest and SearchTest write the cast inline. At the end of the browsing test, BrowseTest selects a RoboMenuItem for R.id.action_settings and expects SettingsActivity to start next. It then asserts that android.R.id.home is handled and that NavUtils reports MainSubjActivity as the parent. SearchTest repeats this with MainActivity as the parent, and FavoritesTest probably does too. All of these tests already go through AppHost, the shared helper for moving between screens, so the repeated pieces belong there.

I'll move field into AppHost, and BrowseTest will pick it up through a static import next to stored and text, so its existing call sites don't change. The settings-and-up check becomes a single AppHost helper that takes the screen and the expected parent class. I considered a base test class, but it would couple the tests through inheritance, while static helpers fit how AppHost is already used. Once the code moves, BrowseTest no longer needs its NavUtils and RoboMenuItem imports. Whether the TextView import is still needed depends on the remaining getTextSize assertions.

The shared helper has to do exactly what the inline lines did: call next after the settings item, assert that home returns true, and compare class names. That way each test checks the same behaviour it checked before. The tests themselves pin this down: BrowseTest should still fail if the parent is anything other than MainSubjActivity.